The configuration store still refers to the old per-user preferences directory and an old file-copy helper. Elsewhere, the path utilities now treat a single data directory as the home for user files. Personal settings, the prefs version marker and the debug output of resolved paths should all use that same data directory. Otherwise the config is read from or written to a stale location, and migration checks compare against the wrong version file.

Right now ConfigStore resolves three things against AppPaths.getPrefsDir(). The first is prefsVersionFile, which is left null in server mode. The second is the "PREFDIR" debug log line. The third is the personal config file that sits on top of the system config. During migration it copies dataVersionFile onto prefsVersionFile with FileLocator.copy. Other code that stores user files, such as themes, logs and the standard matches store, is moving to AppPaths.getDataDir(). That leaves this class as the odd one out, so user settings could end up in a different place from everything else. I am switching all three lookups to getDataDir() together. The version file and the personal config have to live in the same directory, or the "already migrated" check would be run against a file the migration never wrote. The copy call becomes FileLocator.copyFile, which is probably the helper's current name. I still need to confirm it has the same argument order and the same exception behaviour.

The server-mode guard does not change: prefsVersionFile stays null there, and the migration is reached only outside server mode. I keep the debug label "PREFDIR" as it is. A test should check three things. The personal config and version.txt should both resolve under the data directory. A first run should copy the version file before any entries change. A second start should not run the migration again.